The colour picker dialog test in ColorPickerDialogTest breaks now that the dynamic profile editor shows a title bar plus name and icon rows above the light state entries. The light state's row can sit outside the visible part of the editor's list, so the test cannot open it and tap its colour. The test needs to reliably reach that row, wherever it falls in the list, so that it keeps checking the colour picker flow.

Right now the test waits for the DynamicProfileEditFragment to settle, then calls performClick on whatever R.id.layout_dynamic_content it finds in the fragment's view, and then on R.id.layout_light_queue_rgb_area. That only works while the light state row is bound by the RecyclerView. With the title bar and the name and icon rows ahead of it, the row is probably not laid out, so the lookup can fail or hit the wrong view. I'll get the RecyclerView by R.id.list and walk editor.items until I find the first LightQueueEntity. I'll then scrollToPosition that index and idle the main looper so the row is bound before the existing clicks run.

I'll search by entity type rather than hard-coding a position. That way any later change to the header rows won't break the test again. This needs LightQueueEntity and RecyclerView imports, and it relies on editor.items being reachable from the test, which still needs a look. If no LightQueueEntity is present, the loop runs past the end and throws, and that is an acceptable failure for this test. The test should confirm that the light state row opens and its colour area opens the picker once it has been scrolled into view.